Server addresses are typed out by hand in each screen: the profile screen, login, registration, forgot-password, change-phone, apply-to-join and others. These copies have drifted, so different screens point at different hosts, and moving to another server means hunting down every string. Each screen also assembles image paths like avatars, ID photos and verification pictures by hand. We want all screens to take their endpoints and image base address from one shared place. Then the app talks to a single backend consistently, and changing servers is a one-line edit.

In MineActivity every network call posts to a full literal address. The member info fetch goes to Home/Myinfo/MemberInfo and the receive-order toggle to Home/Myinfo/ReceiveOrder. Withdrawal goes to Home/Myinfo/Apply, and both recharge paths, WeChat with payment "2" and Alipay with payment "1", go to Home/Myinfo/Predeposit. There is also a login call to User/Service/Login that sends only the sessionid. The avatar is loaded by gluing a host prefix onto the "avatar" field from the member info response. None of these share anything except that each one repeats the host text, and the two recharge calls repeat the same full address.

Across the other activities the same paths show up with different hosts in front. LoginActivity, RegistActivity, ChangePhoneNumberActivity and ApplyJoinActivity each carry their own prefix. So the app can log in against one server and fetch profile data from another, and a server move needs edits in many places. The fix for that drift is to stop writing hosts in activities at all.

I'm routing everything through the shared constants class in the utils package, Consts. MineActivity uses Consts.getMyInfo, Consts.setReceiveOrderOrNot, Consts.applyCashOut, Consts.recharge for both payment methods, and Consts.login. Image paths use Consts.baseUrl plus the relative part. I prefer named endpoint constants over building "baseUrl + path" at every call site. The other screens then use the same names for the same operation: Consts.login, Consts.getCodeNum and Consts.regist. The path text then exists once. For images the server returns a relative path, so baseUrl concatenation stays at the call site.

The main edge case is the slash. The old avatar code concatenated a prefix ending in "/" with the raw avatar value. Registration and forgot-password will now use baseUrl followed by "Verify/". ApplyJoinActivity prefixes headimage, image, imageback and paper the same way. So Consts.baseUrl must end with exactly one trailing slash, and the endpoint constants must compose to the same paths as before. I also need to keep the recharge calls distinct only by their "payment" parameter, since they share one endpoint. The forgetPwd path uses a lowercase first letter, so its constant has to keep that exact casing.

Every activity that calls the backend needs the import and its literals swapped. That covers MineActivity, ChangePhoneNumberActivity, RegistActivity, ApplyJoinActivity, LoginActivity, ForgetPwdActivity and probably several more. Consts must define every field referenced: getMyInfo, setReceiveOrderOrNot, applyCashOut, recharge, login, changePhoneNum, getCodeNum, regist, getWorkCardInfo, baseUrl and whatever forgetPwd maps to. Any remaining hardcoded host should be found with a project-wide search.

A test should assert that each Consts endpoint equals baseUrl plus its expected path, including Home/Myinfo/Predeposit for recharge and User/Service/Login for login. It should also check that baseUrl ends with a single slash. A check for leftover scheme-prefixed literals in activity sources would stop the drift from coming back.